The pen reminder dialog code looks up many colours, strings, dimensions and view IDs by bare numeric resource IDs, such as 2131100939 or 2131296336. These numbers tie the code to one build's resource table. When resources are added or removed they can quietly point at the wrong colour or string, or at nothing. They also tell a reader nothing about what is being used. I want these lookups to go through the named R references, matching the sibling settings, notification and dialog helpers, so the dialog keeps the same look and text but stays correct as resources change.

Right now the dialog passes integer literals straight into ContextCompat.getColor, getString, findViewById and ClientUtils.setDimensionAndTint. The sow, pig, female, male and other-sex icons get their tint from values like 2131100939, 2131100862, 2131099887 and 2131100611. The conflict warning icon uses 2131099788. The notice icon is sized and tinted with 2131165371 and 2131100887. The placeholder shown for a blank record identifier comes from 2131887130. The insemination date is written into the view with ID 2131296336. The dialog builder's title comes from 2131888729. Each of these works only as long as the generated resource table assigns exactly those numbers.

That is the weak point. The resource compiler hands out these IDs, and they can shift whenever any colour, string, dimen or id is added or dropped. Nothing at compile time links a literal to the resource it was meant to reach. A shift would show up as a wrong tint or wrong text at runtime, or as a crash if findViewById comes back null. Named R constants are checked by the compiler and are regenerated together with the table, so they hold up. They also say what they are, such as gender_style_n2 or notification_sync_status.

I'll map each literal to its current symbolic name and keep the lookup calls as they are, so colours, text and behaviour stay the same. I want the mapping to agree with the other classes being converted alongside this one. 2131887130 becomes R.string.card_item_hint_res, the same name the settings fragment uses for its blank VCS id. 2131099788 becomes R.color.notification_sync_status there as well. 2131888729 becomes R.string.rfid_tag_scan_3 in ObservationTypeDialogHelper too. 2131100862 appears twice here, once for the compact-width pig icon and once for the other-sex icon. Both uses must resolve to the same name, R.color.distribution_item_icon_image. The compactWidth conditional keeps android.R.color.black as its other branch.

I'm not converting every literal in this pass. The icon size dimens 2131165385, 2131165378 and 2131165380, several strings such as 2131886716 and 2131886718, the details view id 2131296326, and the builder's 2131100987 stay numeric for now. I haven't yet confirmed their names, and guessing a name would be worse than leaving the number. 2131165371 is one I do map in the setDimensionAndTint call, to R.dimen.button_icon_size. The settings fragment still uses it as a literal, and that spot is worth a follow-up.

The Java files gain an import of eu.renrinex.android.R. This Kotlin class needs the same reference to resolve. I still need to check whether it already imports R or sits in a package where R resolves, and add the import if not. Kotlin won't fall back to a numeric value, so a missing import fails the build rather than misbehaving, and that suits me.

For verification, the main thing to pin down is that each R constant I substitute currently equals the literal it replaces. A small check against the generated R class would show that. Beyond that, a UI test of the reminder dialog should confirm the sex icons keep their tints in both compact and normal widths. It should check that the warning icon appears only when hasConflicts is true, and that the insemination date still lands in its TextView. A record without a pig and with a blank identifier should still show the placeholder string.